The red packet dialog helpers have misleading parameter names. In the open dialog, the argument called the blessing is shown as the user's account name, and the one called the amount is shown as the blessing text. The expired dialog has the same mislabel. The names should say what each argument actually displays, so callers don't pass the wrong strings.

In `openRedPacket`, the second string parameter is named `redPacketBless`, but it is written into `userAccount`. The third, named `amount`, is written into `redPacketBlessTxt`. So the dialog really shows a sender name next to the head image and a blessing below it. The names suggest a blessing and an amount. `openRedPacketExpire` has the same problem: its `redPacketBless` only ever feeds `userAccount`. Anyone reading the signature would reasonably pass the blessing where the name belongs.

I will rename the parameters to match what they display: `senderName` followed by `redPacketBless` in the open dialog, and `senderName` in the expired one. I will also keep the setter calls pointing at the same views. Argument positions and types stay the same, so the compiled behavior is identical. Existing callers need no source change to keep their current output. Still, I should look at each call site to check whether it actually passes a sender name second and a blessing third. If a caller has been passing an amount because of the old name, that caller is wrong today and needs its own fix. A test, or a manual check, should confirm that `userAccount` shows the sender and `redPacketBlessTxt` shows the blessing in both dialogs.